The NewBattle message ("NewBattle1") currently has no fields. It reads nothing from the stream, writes nothing, and its toString prints "NewBattle []". Whatever the server sends in the body is thrown away, so client code cannot tell whether starting a battle worked, and it cannot see the battle that was created. The message should expose a success flag and the full battle record. Both should be decoded from the plain encoding and from the tagged encoding, encoded back out the same way, and shown in toString.

Right now NewBattle's readFields, readFieldsChecked, writeFields and writeTaggedFields are all empty. The body of a new-battle reply is therefore ignored. BattleRecord ("Battle1") already exists as a message, and it is being corrected in the same pass: attackerAppearance becomes a nested UserDisplay, several Long fields become Integer, and unitSummaries becomes a list. That makes it a good candidate to embed rather than flattening its many fields into NewBattle.

I'm following the pattern the other messages already use. For the plain encoding, each field is guarded by in.available() != 0 and readFieldAction(16, in). A RETURN stops reading early, and any field not yet read keeps its default: success stays false and battle stays an empty BattleRecord. The nested record is read between in.enterNested() and in.exitNested(), the same way KingdomInfo2 now handles its flag. For the tagged encoding, each field is preceded by an int 42. The first check is skipped when tagRead is true. The nested battle calls readFieldsChecked(in, false), so it consumes its own leading tag. The writers have to mirror this exactly. writeFields writes byte 16 before each field and wraps the battle in enterNested/exitNested. writeTaggedFields writes 42 before each field.

A test should round-trip a populated NewBattle through both encodings and check that success and the nested battle fields survive. A second test should feed a body that ends after success and confirm the battle keeps its default. toString should include both values. Other callers of BattleRecord probably need a look because its field types are changing.